In the conversation tab's document list and the common document list, rows sometimes show leftover styling from other documents as views get reused. Normal, non-overdue documents can keep an off-colour title. Unavailable documents can keep a stale icon beside their description. Each row should look right for its own document.

ConversationTabDocItemView binds a document into a reused item view. The overdue branch is cut off in the lines I have, but it probably restyles tvDocName. The else branch only hides viewOverdue and tvOverdueDate, so a recycled row keeps whatever title colour it had last. Likewise, getCommonDesc returns early for unreachable documents after appending the "not authorised or deleted" text. tvDocDesc's compound drawables are probably set somewhere on the reachable path, and they are never cleared, so the row inherits a stale icon.

The fix is to reset explicitly in each branch rather than restructure binding. I set the title to skin_primary_text in the non-overdue case and clear all four compound drawables before the early return. CommonDocItemView shares the same logic and needs the identical fix. A test should bind an overdue or reachable document, rebind the same view with a normal or unreachable one, and check the title colour and that there are no drawables.